The remote teams API service factory is written against types with unclear names (c_2, a_2, g_2) and an entry point called b(). That makes it hard to read and doesn't match the standard Dagger and javax.inject contracts. It should expose the usual typed factory interface, so the DI graph and readers can treat it like any other provider.

Right now TeamsApiServiceFactory implements c_2<TeamsApiService>. Its b() calls createService(), which reads contextProvider.b() and hands the Context to the static provideTeamsApiService. That method wraps TeamsApiServiceProvider.createService(context) in g_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. Each call repeats the TeamsApiServiceProvider.createService call because nothing is cached here. These names are unclear, but they clearly play the roles of dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. Sibling factories for follows, users, subregions, stadiums and teams are moving to those real types in the same pass, so I do the same here.

I switch the interface to Factory<TeamsApiService>, change contextProvider to Provider<Context>, and rename b() to get(). The null check uses Preconditions.checkNotNull with the same message. I keep the per-call creation as it is. The class doc comment still refers to b(), so it needs a look. A test should check that get() passes the provider's Context to TeamsApiServiceProvider.createService and returns that result. It should also check that a null result fails with the exact message.